The subscriber type that every request in the user and withdraw models accepts is called Common5Subscriber. The name says nothing about what it handles. It also sits awkwardly next to CommonCodeSubscriber and the project's "Cy" naming, seen in BaseEntityCy, LoginCyBean and CyConfigBean. Please rename it so it clearly reads as the Cy-response counterpart of the code subscriber, everywhere it is used: models, presenters and doc comments. No request or callback should behave differently, and no old name should be left for new code to copy by mistake.

Right now every public method in UserModel takes a Common5Subscriber parameterised with its bean type: SendSmsBean, LoginCyBean, UserInfoBean, SettleMentGoldBean, ChengYuListBean, PanGuanListBean, CyConfigBean and ActiveListBean. Each one calls the matching apiService method, composes RxUtil.rxSchedulerHelper(activity) and subscribes the subscriber it was given. The class comment says results and errors reach only that Common5Subscriber. WithdrawModel follows the same pattern but also imports CommonCodeSubscriber for some of its calls. Its comment names both types, so two subscriber classes already sit side by side with names that do not line up.

The problem is naming, not behaviour. "5" tells a reader nothing. The responses this subscriber handles are probably the BaseEntityCy-style envelopes; TestPresenter's anonymous subscribers override getData(BaseEntityCy data). A name built from CommonCodeSubscriber plus the project's Cy suffix says what the class is for. I want the rename to be purely mechanical: same generic parameter, same calls, same compose, same subscribe.

I considered pointing these methods at the existing CommonCodeSubscriber instead, but that one probably deals with a different response shape, and merging the two would change how data and errors are delivered. That needs a closer look before anyone tries it, and it is not what this task asks for. I also considered keeping Common5Subscriber as a thin deprecated subclass so old call sites keep compiling. Java has no type alias, though, and a leftover subclass would leave two names for one thing, which is exactly the confusion I am removing. A clean rename of the class, its imports and its usages is simpler.

Some edge cases need care. In TestPresenter the anonymous subscribers are created raw, with no type argument, and override getData(BaseEntityCy). I only swap the class name there and leave the raw usage and the method signatures as they are, because fixing generics is a separate change. MainCyPresenter uses the typed form, for example with UserInfoBean and CyConfigBean, and those keep their type arguments. The comment in loadSystemConfig notes that UserModel sends an empty type while MainModel and WithdrawModel send "android". I leave that untouched, because this task is about the name only.

Besides UserModel, the rename has to reach WithdrawModel's import, the doc comment above its loadUserInfo and every method signature there, including the bind and unbind calls. It also has to reach the imports and anonymous subclasses in TestPresenter and MainCyPresenter, the subscriber class itself, and any other presenter or model that still mentions the old name. I will search the whole project for Common5Subscriber afterwards, in comments as well as code. Documentation that names the subscriber, like UserModel's class comment, should name the new type.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that behaviour is unchanged. A subscriber passed to, say, loadUserInfo or submitInviteCode should still get its getData callback with the parsed bean on success and its error path on failure. The call should still go through RxUtil.rxSchedulerHelper with the owning activity, so it keeps the same scheduling and lifecycle behaviour as before.